Several names in the spider and result-parsing code say something other than what the value holds. A page index is called firstResult, and a result offset is called pageNumber. In XmlResultsHandler, the field holding the ResultHandler is called collector, the same name as the ResultCollector parameter. The names should match their meaning so the offset and numbering logic is easier to follow, with no change in behavior.

In XmlResultsHandler the constructor takes a ResultCollector named collector and stores it in listener. It then assigns a new ResultHandler to a field that is also named collector, so "this.collector" and "collector" point to different kinds of objects a line apart. I'll rename the field to resultHandler. The integer is the rank that result numbering starts from, so I'll rename resultCounter to firstRank. getResultCount keeps delegating to the handler's getCount, so behavior stays the same.

The same drift shows up elsewhere. In BingComSpider and AllBySpider, the search parameter firstResult is really a page index, since AllBySpider multiplies it by itemsPerPage. ConfigurableSpider's buildQueryUrl divides its pageNumber by itemsPerPage when queryUnits is 1, which means it is an offset. GoogleResultParser's rGrp is a Matcher. I'll also drop the metaConfigurer alias for this in both configurable spiders.

These are pure renames, so existing tests only need to keep passing. Other callers and overrides of search probably need a look for consistent naming.